The notification screen's loading spinner is built through a local spinner helper package. Across the app, the same thing is done through several different wrapper packages with different names. Spinner drawables should come straight from the SpinKit library, which already supplies SpinKitView, so there is one consistent way to build them.

In NotificationActivity the loading indicator is a SpinKitView from com.github.ybq.android.spinkit. Its indeterminate drawable, though, comes from SpinnerDrawableFactory.create(SpinnerStyle.CIRCLE), imported from a package simply called spinner. Other views do the same job through differently named helpers: spinnerstyle, spinkit.SpinKitDrawables, SpinnerDrawables.forStyle, SpinnerFactory, and even opaque names like d8.d_2.a. These are probably thin wrappers over the library's own SpriteFactory and Style. Keeping them means several look-alike APIs to maintain. Consolidating onto yet another in-house wrapper would only add one more name, so I'm calling SpriteFactory.create(Style.CIRCLE) directly.

The style has to stay the same, CIRCLE here and THREE_BOUNCE in the web, iframe, article-loading and bookmark views, so the visuals don't shift. The color and indeterminate setup stay as they are. Every file importing the old helpers needs the same swap. After that, the wrapper packages probably become unused and need a look before removal. A quick check should confirm the activity's spinner still renders a circle drawable and compiles against the library's Style enum.